When a local recording is stopped on the single or double live screen, the app renames the saved video to write a length into its name. That length comes from the phone's clock, and the rename happens right after the stop command. Recordings should keep the names they were saved under.

Today `LiveSingleAty` remembers `localRecBean.getPath()` in `recFile` when recording starts. `LiveDoubleAty` keeps `sMainRecFile` and `sSubRecFile` from the main and sub rec beans. On stop, both screens pass those paths to `AppUtils.recordingLengthSet`. That helper splits the file name on "_" and overwrites field 2 with the current seconds minus field 1. It then renames the file. This is guesswork. It trusts the wall clock and assumes the name has at least three fields, or the array index fails. It also assumes the recorder has finished with the file by the time the stop command returns, which I can't confirm. I could try to fix the timing or the arithmetic instead. But any app-side rename can leave the name out of step with what the recording layer produced. So I'm dropping the rename completely, not patching it.

That means removing the path fields and the stop-time calls in both activities. `recordingLengthSet` then has no callers, so it goes too, along with the `File`, `TextUtils` and `StringUtils` imports it alone used. The merge-recording branch never renamed anything and stays as it is. Anything that reads the length out of field 2 of a name, such as the file list or playback, still needs a look, because that field will probably no longer be filled in by the app. A test should start and stop a recording on each screen, including a double recording with no sub stream. It should then check that the file on disk still has exactly the path the rec bean gave.